The transaction history search screen calls methods with unclear single-letter names on its RecyclerView and NavController, plus a SIM-id helper name that the sibling payment screens are moving away from. The screen should build and behave as intended: paging in more results on scroll, going back when the back button is tapped, and sending the device's SIM ids when verifying a payee VPA.

Right now `TransactionHistorySearchFragment` attaches its `PaginationScrollListener` through `recyclerView.h(...)`, and the back button's lambda calls `findNavController(this).r()`. It is unclear what those names resolve to. From context, the intent is clearly to register a scroll listener that drives pagination and to pop the navigation back stack. I want the standard `addOnScrollListener` and `popBackStack()`, so the calls say what they do and match the public RecyclerView and Navigation APIs. The same cleanup is going into `UpiMobileFragment`, `SendMoneyToContacts` and `CreateProfileFragment`, and I'd rather be consistent than leave this screen as the odd one out. The repeat-transaction path builds a `RequestVerifyVpa` and calls `Utility.getActiveSubscriptionIds`. The other fragments now call `Utility.getSubscriptionIds` for the same `setSimId` value, so I switch this call too. I should confirm that helper returns the same SIM-id format the verify endpoint expects.

`popBackStack()` returns a boolean that is ignored here, just as before, so back behaviour is otherwise unchanged. Tests should pin down three things: scrolling near the end triggers a next-page load, the back button returns to the previous destination, and the verify-VPA request still carries a SIM id.